The spinner-handling code in the discard dialog is needlessly verbose. It spells out boxing and unboxing by hand with intValue() and Integer.valueOf. It also writes the change-listener types as fully qualified class names inline. Please tidy it so it reads like ordinary modern Java. The dialog must keep behaving exactly as it does now: the same running total, the same enabling rule for the confirm button, and the same resulting map.

Today the dialog reads each spinner's value in two places. The first is the updateRemaining runnable, which sums the values, updates remainingLabel and enables confirm only when the total equals required. The second is the confirm action, which builds an EnumMap of resources with a positive count. Both places cast getValue() to Integer and then call intValue(), and the map insert wraps the int back with Integer.valueOf. The listener is written as an anonymous javax.swing.event.ChangeListener with a fully qualified ChangeEvent parameter. None of that is wrong, just noisy.

I'll import ChangeEvent and ChangeListener at the top next to the other Swing imports and use the short names. I'll drop the explicit unboxing and boxing and let autoboxing do it. Casting to Integer and assigning or adding to an int unboxes the same way, and putting an int into a Map<Resource, Integer> boxes it. The semantics stay identical. A null value would throw a NullPointerException in both forms, but a SpinnerNumberModel with int bounds probably never yields null. I'm deliberately not converting the anonymous classes to lambdas, since I want to keep this minimal. Nothing outside this file should need to change. A test can set spinner values, check that the label text and the confirm enabled state track the total, and check that the resulting map holds only resources with positive counts.